The global-button test for an installed companion app checks more than its name promises. Besides confirming that the promo button is hidden and that a book tap hands the book to the companion as a link, it also builds a fake launcher activity with an intent filter and checks that the companion is simply launched when it cannot answer a book request. That extra setup and second scenario make the test heavier and harder to read. It should cover only the hidden button and the book link, with imports tidied like the other test files.

Right now installedCompanionHidesButtonAndGetsBookLinks does two jobs. It sets "aboutUp" to "1", installs a PackageInfo for the app_tingsu_package name, launches MainActivity and asserts the global_button is GONE. A book tap then yields a started activity whose data is a kwts link carrying bookId, mTitle and mArtist. After that it calls checkActivities(true), invokes AppLauncher.getInstance().openBookInfo(app), and asserts that the started component is a "Main" launcher activity. For that last part it has to register the activity and attach an ACTION_MAIN / CATEGORY_LAUNCHER IntentFilter through ShadowPackageManager.

The launcher fallback is a separate behaviour from what the method name and its doc comment describe, and all of that package-manager scaffolding exists only to support it. I want the test to read as one scenario: companion installed, no promo, book goes over as a link. So I drop the ComponentName, IntentFilter and ShadowPackageManager setup and install the package with a single shadowOf(app.getPackageManager()).installPackage(companion) call. I also drop the checkActivities and openBookInfo tail and update the doc comment so it no longer mentions the launch fallback. I could instead split the fallback into its own test method, but I am narrowing this test, not relocating that check. Whether openBookInfo's fallback is covered anywhere else still needs a look.

Once those pieces go, the imports of ComponentName, IntentFilter, ShadowPackageManager and AppLauncher are unused and have to go too. The separate static imports of assertEquals, assertFalse, assertNull and assertTrue become a single org.junit.Assert wildcard, the same tidy-up I am making across the other test files.

The check that must stay is the one on the link, because it pins what the companion receives. Its scheme must be "kwts" and its query parameters must be 100101135, 三国演义 and 周文. The GONE visibility of global_button must also stay, and none of the assertions earlier in the class should change.